Our view models import the same shared helpers under a different alias in each file. `AppApplication` becomes `BaseApplication`, `EventBus` becomes `RequestRecorder`, `RequestTracker` or `InFlightRequests`, and `logoutAndRestart` becomes `forceLogin`, `goLogin` or even `showAlert`. Reading one view model tells you nothing about the next, searching for a helper's real name misses most of its call sites, and some aliases misdescribe what the call does.

Please make the invite view model and its sibling request-making view models refer to these helpers by their real names. Behaviour must stay exactly the same.

In `InviteViewModel`, `loadInvInfo` reaches five shared helpers through an import alias. `AppApplication` is imported as `BaseApplication`, `JsonParser` as `JsonUtils` and `EventBus` as `RequestRecorder`. `RequestExecutor.request` is imported as `http`, and `logoutAndRestart` as `forceLogin`. The logic itself is fine: show the loading dialog on the newest live activity, and short-circuit with code -1 and the network_low message when offline. Otherwise it sends the request. A body with a non-zero code goes down the error path. Codes 10101 to 10104 restart the first live activity into login, and the URL is recorded on `EventBus`. A zero code is parsed as `RspSuccessModel<InvInfo>` through a `TypeToken`. The trouble is only in the names.

The aliases differ from file to file for the same target. The order list view model calls `EventBus` `RequestTracker` and calls `logoutAndRestart` `showAlert`, which misstates what happens to the user. The discount view model calls `EventBus` `InFlightRequests` and `logoutAndRestart` `goLogin`. Each name sounds plausible locally, but together they hide that these are the same few helpers. Grepping for `logoutAndRestart` or `EventBus` misses the calls. I could instead pick one agreed alias per helper and apply it everywhere. But that keeps an indirection nobody needs, and there is no name clash that forces an alias here. `TypeToken` is the only gson import, so `ui.size.JsonParser` collides with nothing. The plain names are simplest.

One spot is more than a rename. The success lambda refers to the request builder through the label `this@http`. A lambda label comes from the name the function is called by, so once the call is written as `request { ... }`, the label has to become `this@request`. I also have to make sure `request` resolves to the imported `RequestExecutor.request` in this class. The discount view model has its own private member `request(...)`, and a member wins over an import. That is why the change there imports `RequestExecutor` and calls `RequestExecutor.request { ... }`; `this@request` still works because the label follows the called function's name. I still need to check that `InviteViewModel` declares no member named `request`. If it does, I'll use the qualified form there too.

Everything else is mechanical, but it has to be complete. That covers `liveActivity` indexing, including `liveActivity[0].logoutAndRestart()` behind the `isNotEmpty` guard, and the `appContext!!` string lookups in the offline path and the alert/reward messages. It also covers the default error branch and the two `gson.fromJson` calls. Any reference left under an old alias will fail to compile, which is useful: the compiler will find stragglers for me. The same sweep goes through the order list, discount and payment list view models. The payment list model also aliases `AdapterBase` as `BaseAdapter`, so its uses need updating too. The other view models that share this pattern need a look as well.

I must not touch behaviour along the way. The `-1` code, the `network_low` string, the four auth codes and the use of the first live activity all stay as they are. So do the `EventBus.record` call with the request URL, the `IO`/`Main` dispatcher split and the double parse of the body. The existing comments around these spots describe behaviour rather than names, so they stay accurate.

The compiler is the main check. If tests exist, they should pin a few things for the invite flow. Offline yields `errorFn(-1, network_low, null)` and sends no request. Any of codes 10101–10104 triggers `logoutAndRestart` on `liveActivity[0]` only when the list is non-empty. A non-zero code records the request URL on `EventBus`. Those tests guard against a rename quietly rebinding `request` or the label to something else.